The printer plugin's test class has two copies of the same waiting logic. Both spin the main looper, sleep, and check for a result, because the plugin does its work on Capacitor's plugin thread. One copy waits for the JavaScript callback and the other waits for the permission request. They already differ in their iteration limits and in whether they fail clearly on timeout. I want one shared way to wait for an asynchronous result in these tests. Each test should keep the same behaviour, and new tests should be able to wait on any condition without copying the loop again.

Right now `resposta(id)` runs a loop of up to 1000 iterations. Each pass idles the main looper's shadow, reads `getLastEvaluatedJavascript()` from the WebView shadow, and, if that text contains the matching callbackId, parses the JSON between the parentheses and returns "data" or "error" depending on "success". Otherwise it sleeps 10 ms. When the loop runs out it throws an AssertionError that names the call id. The permission-denied test has its own loop of up to 500 iterations that idles the looper and polls `getLastRequestedPermission()`. That loop ends silently, so on a timeout `pedido` stays null and the test fails later with a NullPointerException on `pedido.requestedPermissions` instead of a clear message.

The cause is that the plugin answers from another thread, while Robolectric only moves the main thread forward when the test asks it to. Every asynchronous check therefore needs the same idle-and-poll pattern. I'll pull that into a generic helper, `esperar`, that takes a `Callable<T>` and returns the first non-null value. I prefer a Callable over a Supplier because the checks may throw checked exceptions, and Callable fits that. The helper also keeps the 1000-iteration limit with a 10 ms sleep in the loop header. It throws a single AssertionError saying the plugin did not respond. That message no longer names the call id, and that is acceptable. In exchange, the permission wait now fails clearly as well.

`resposta` becomes a thin wrapper. Its Callable returns the last evaluated JavaScript only when it holds the wanted callbackId and null otherwise. Parsing then happens outside the loop, but otherwise exactly as before. The permission test calls `esperar` directly with `getLastRequestedPermission()`, which works naturally because that call returns null until a request exists. One thing to watch: the Callable should not itself throw while it is polling, because the exception would escape the helper and end the wait early. Both lambdas only read state and compare it, so that is fine.

I need to import `java.util.concurrent.Callable`. The existing tests are the check: `chamar` and the permission flow should pass as they did. A timeout in either path should now surface as the helper's assertion message.